In the guideline list, recycled rows show stale state. A row can keep a previous item's publish date when the current guideline has none. The title color also does not show whether an item is recommended. Each row should show only its own data, with recommended items' titles styled distinctly.

GuidelineDelegate2 binds a recycled view holder. It sets tvQaTitle's text but never its color. It sets tvTime only when publish_date is non-empty. Because views are reused, a row with an empty publish_date keeps whatever date the last bound item left in tvTime. The title color should reflect the item state: the isRecommended check picks col_text_aux for recommended guidelines and text_color_333 otherwise, resolved through ContextCompat.getColor with mCtx.

The fix for both is the same rule: every view the delegate touches must be assigned on every path. So I set the title color unconditionally using a conditional value rather than only in the recommended branch. I also add an else branch that clears tvTime, rather than hiding the view, so the layout stays unchanged. The author and other fields bound further down probably need the same review. A test should bind a dated item and then an undated item to one holder and assert that tvTime is empty. It should also assert that the title color flips between recommended and non-recommended items.